Several client-side tests repeat the same boilerplate to put a player on the client. Each one hand-builds a client level, a local player and a packet listener, then clears the screen. Some versions leave out the level or the screen reset, so the client state differs from test to test. We want one consistent way for a test to connect a client player through the test host.

Right now CubeliaKeyMappingsTest sets mc.f_91073_ to a new ClientLevel built from Level.f_46428_. It then builds a LocalPlayer with a fresh ClientPacketListener and a random-UUID GameProfile named "Alex", and calls mc.m_91152_(null). The same block is copied across the other tests, with drift. NetOverlayTest and CubeliaNetworkTest only assign the player and never set mc.f_91073_ or call m_91152_(null). That means tests run with different client worlds, and any change to how a client joins has to be made in every copy. I'll add a joinClient method on the host that takes a GameProfile and sets up the level, player and screen in one place. Each test then calls host.joinClient with either a fresh profile or the server player's m_36316_(), which also keeps client and server identities matched.

In this test I replace the three lines with one call and drop the now-unused ClientLevel, ClientPacketListener, LocalPlayer and Level imports. GameProfile and UUID stay imported because the test still builds a profile. The assertions, which check that key presses send the right packets after clearSentPackets, should behave the same as before. I still need to check that the test class actually has a host field available.